The settings service compares every native response's bizCode against the bare literal 900200 to decide whether a call succeeded. The literal appears in dozens of places: proxy configuration, profile string and int getters and setters, audio, video and meeting-profile queries, and a few callbacks. That makes the intent hard to read, invites typos, and means a change to the success code would need edits all over the file. I want every success check in this service to refer to the project's single shared definition of the success bizCode. Behaviour must stay exactly as it is today.

Right now the service decides success by checking `getBizCode() == 900200` on each response object. The response objects vary: `Result`, `BoolResponse`, `ProfileStringResponse`, `ProfileIntResponse`, `ProfileBoolResponse`, `CommonBoolResponse`, `ProxyConfigResponse` and `DevicePerformanceLevelResponse`. A few callback paths compare a raw `int bizCode` parameter the same way, namely `checkProxyConnection` and the video codec config callback. The number carries no meaning where it appears. A reader has to already know that 900200 is the success code, and nothing stops one site from drifting to a mistyped value.

The fix is to name the value once and have every comparison use that name. The project's utils package already has a `Constance` class sitting beside `ModelUtil` and `StringUtils`. I plan to use a success constant there, `Constance.BIZCODE_SUCCESS`, and import it. I still need to confirm the constant exists with value 900200 and type int, since no other file changes alongside this one. There is also a `BizCodeModel` import, which could suggest an alternative home for the value. But it is a model type, and I don't want to pull comparison semantics into it without checking how it is used elsewhere. A plain static final int in the shared constants class keeps every comparison a primitive `==`, as it is today.

I am keeping each comparison's structure unchanged. The null guards in `isOpenVtuner`, `getWarningPreventFraud`, `getEnableHardwareCode`, `getSkipMeetnowInvite` and `getSkipPreviewEnable` stay exactly where they are. Many sites still call `getBizCode()` on a response without a null check, and I am not touching that here. The fallback defaults also stay the same, for example `true` for `isOpenVtuner`, `isDefaultOpenMic`, `isDefaultOpenCamera` and `getSvcModeEnable`, and `false` for `getAudioDumpMode` and `getLogEncrypt`. This is a pure rename of a literal, not a behaviour change.

One edge case is the type of `getBizCode()`. If it returns an `Integer` on some response class, `==` against a primitive int unboxes, exactly as it does against the literal now, so nothing changes. If the constant were declared as `Integer`, though, comparing two boxed values would be a reference comparison. It has to be a primitive `int`. Another point is that `getProxyEnable` fully qualifies `com.lanvilio.aqua.networkutility.types.BoolResponse` to avoid a clash with the other `BoolResponse` import. That stays as is. Only the comparison changes.

The task also covers the private helpers at the bottom of the class: `setProfileStringValue`, `setProfileIntValue`, `getProfileStrValue` and `getProfileIntValue`. They get the same treatment, so no 900200 literal remains anywhere in the class. Afterwards I'll search the file for the literal to confirm every occurrence is gone. Other services in the project probably use the same literal, but this task only covers this class.

For tests, the key point is that the constant equals 900200, so existing behaviour holds. Tests should cover one representative getter per response type, checking that a 900200 response returns the data and that another code returns the documented default. I would also cover `checkProxyConnection`, checking that the 900200 callback routes to `onSuccess` and anything else routes to `onFailure`.